When no live path is reachable, the app waits for the update check before it tells the user there is no channel and exits. If the update info has no version line, the app should treat it as "no update", so the exit message still appears instead of the app stalling.

With no live path found, the app holds the "没有找到可用通道！程序将退出。" message until the update check settles. An info file with only a package entry and no version probably leaves that check unresolved or failing, so the message never appears. The fix belongs in how the update info is read: info the app cannot read should count as "no update". I prefer that to special-casing the no-path branch, because it also covers an empty file or a malformed version anywhere the result is awaited. I still need to check how the version is compared, so that a missing value is not mistaken for a newer one.

The test in UpdateTest writes INFO with only "package=SoTV.apk" and empties stubs/backend-data/live-paths.txt. It then launches and waits up to 30000 ms for the exit message. The saved paths file is written back in a finally block so the other tests still find their paths.